The dynamic notification list keeps showing the same items when I scroll to load more. Each page request is identical, so load-more just repeats the first page instead of fetching older notifications. Paging should bring in the next set of entries.

Right now getListData in DyNotiViewModel builds a POST to ApiUrls.DYNAMIC_NOTIFY_LIST with only a tag attached. No page parameter and no cache mode are set, so every call sends the same request. The only thing currentPageNum controls is which event the response goes to, refresh or load-more. So load-more gets the first page again and the list fills up with duplicates. The fix is to send currentPageNum to the server as a "page" form parameter on the same request. Then the page counter both chooses the page and routes the response. I'll update the method comment to match.

I still need to check how BaseRefreshViewModel starts and advances currentPageNum. Whether page 1 or page 0 is first has to match what the server expects. A refresh must reset the counter before this call. A test should confirm that refresh and load-more send different "page" values, and that load-more adds new items instead of repeating the first page.